Several view models, including AllLessonNewViewModel, import BindingCommand, Disposable and ResponseObserver from a generic "unnamed" package instead of from the MVVMHabit and RxJava libraries that the rest of the code already uses (RxUtils, ToastUtils, ToolbarViewModel). Those imports do not line up with the framework the project builds on, so the network subscriptions and command bindings do not match the library types they should be. The filter, classify and category requests here, and the same pattern in the sibling view models, should use the real library types so the module builds and behaves consistently.

AllLessonNewViewModel chains its course-filter, premium-classify and categories requests through RxUtils.bindToLifecycle, RxUtils.schedulersTransformer and doOnSubscribe(this). It then subscribes with an anonymous ResponseObserver whose onSubscribe takes a Disposable, and it uses BindingCommand for UI actions. All three of those types are imported from the "unnamed" package. The chain itself is plain RxJava 2 wrapped by MVVMHabit, so what subscribe expects is io.reactivex.Observer, handing over io.reactivex.disposables.Disposable. BindingCommand belongs in me.goldze.mvvmhabit.binding.command, next to the RxUtils and ToastUtils imports already in the file.

I could keep a ResponseObserver-style base class and fix only its package. But nothing in these anonymous subscribers needs behaviour beyond the Observer contract, and the sibling view models (AllLessonViewModel, SearchViewModel, PayViewModel, ActionDetailViewModel, ActivityViewModel) get the same treatment. Subscribing with Observer directly is the simplest and most uniform choice. The other "unnamed" imports here (CourseItemViewModel, DataRepository, MultiItemViewModel, NonNull and the rest) are project types, and I leave them alone.

The edge case is the interface contract. RxJava's Observer requires onSubscribe, onNext, onError and onComplete, with no defaults. If the old base class ever supplied any of these, an anonymous subscriber that skipped one will stop compiling. So each of the three subscribers in this file still needs a check that all four methods are present with the right signatures, especially onSubscribe(Disposable). The empty onSubscribe bodies stay as they are, since doOnSubscribe(this) already registers the subscription with the view model. A build is the main check. Beyond that, a test should confirm that success still fills the filter and category lists and that an error still reaches the error handling.